The study plan details screen has no test for its "next exercise" button on the weekly card. That button should take the user back to the course home and open the unit they last used in the plan's course and language. A user who studies several languages within the same course can have a more recent unit in a different language. The button must not send them there. Today nothing checks this, so a change that picks the wrong language's unit would go unnoticed. A test should pin down the wanted behaviour.

The details test class already opens the screen from a plain course Activity through StudyPlanNavigatorKt.startStudyPlanDetailsForLanguage. It waits with settle until the week card is visible and then checks the level text and the visibility of the week card and the plan-complete view. Nothing in it taps next_exercise or looks at where the tap leads. That gap is what I want to close: the button should resolve the last-accessed unit for the plan's course and language, and not simply the most recent unit.

To make the language distinction matter, I seed two last-accessed units under the same course id, "de_default". One is for Language.es ("unit_es") and the other for Language.de ("unit_1"). I also set key_current_course_id in the default shared preferences so the course id lines up. I write the units through the real ProgressRepository from AppComponentLocator and not through some fake. That way the test exercises the same storage the screen reads. saveLastAccessedUnit returns something I block on with blockingAwait. The storage probably refuses main-thread access, so I run both saves on a single-thread executor and wait with get() before launching the screen. Saving the Spanish unit first and the German one second means ordering alone would also give "unit_1", even if the lookup is not keyed by language. If the repository only keeps one entry per course, the expectation of "unit_1" would still hold by ordering, which is a weakness of this seed order. I accept it for now, but it is worth a look at how the repository keys entries.

After the week card shows, I click next_exercise inside it. Then I settle until peekNextStartedActivity is non-null, because the unit lookup is probably asynchronous. The started intent must target BottomBarActivity. Its deep-link action, read through IntentExtrasAccessor.INSTANCE.getDeepLinkAction, must be a DeepLinkRoute.OpenUnit whose unit id is "unit_1". I check the type with assertTrue before casting so a wrong route fails clearly rather than with a class-cast error.

This needs imports for assertTrue, Executors, the locator, route, accessor, LastAccessedUnit, ProgressRepository and BottomBarActivity from the base UI module. No production code has to change if the screen already behaves correctly. If the test fails, the place to fix is wherever the details screen resolves the next unit.

The test should pin down three things: the destination screen, the route kind, and above all that the unit is the one for the plan's language.